The movement card on the fetal home screen never shows a count. Movements recorded for today appear in the card's time field, but the number area stays hidden, so expectant mothers cannot see their count at a glance. The number area should appear whenever there is movement data. Separately, tapping the report entry before the page content has loaded should do nothing instead of failing.

In FetalHomeActivity, the code that fills card_fetal_move has two branches. When the movement list is empty, it hides rl_number_layout. When it is not empty, it sets tv_time from list[0].cdate but also sets rl_number_layout to GONE. So the number is hidden in both cases, which looks like a copy-paste slip. The fix is to make the non-empty branch set it to VISIBLE and leave the empty branch as it is. While I'm in this class, ll_fetal_report's click listener indexes pagerAdapter's data with content_today_page. The comment there says that value stays -1 until setContentData has run, so an early tap indexes -1. I'd rather return early in the listener than rework when the listener is attached, because the check sits right next to that comment and is easy to follow.

The new test in FetalHomeTest starts from Fetal.pregnant(200). It records a movement through Health2Fetalmove/add with a ctime one minute before now so it counts as today, using times 10 and during 30. The card only shows in Chinese, so the test sets LanguageConfig to LANGUAGE_CHINA before it builds the activity. It then waits for tv_number to read "30" and asserts that rl_number_layout is VISIBLE. The "30" matches the during value, so I should still confirm which field the card binds to tv_number.